`ModelObject.positionInCollection()` no longer builds now that the owning-collection accessor on model objects is generic, and the workflow definition code imports this extension. It needs to compile again and keep returning the object's 1-based position in its owning collection, with the same errors.

Right now `positionInCollection` calls `this._owningCollection()` with no type argument, then `indexOf(this)`. It maps -1 to an `IllegalStateException` and any other index to index plus one. A null collection throws the "does not belong to a collection" error. The accessor is probably now generic in its element type, and nothing at this call site lets the compiler infer that type, because `indexOf(this)` does not pin it down. So the call fails to compile.

I'll pass `ModelObject` as the explicit type argument. The receiver is a `ModelObject`, so this is the tightest type that always holds. I could cast the result or let a more specific type flow in, but that would mean guessing the concrete subclass for no gain. The behaviour stays as it is. A test should check that the first element reports 1, that an object with no parent throws, and that the message texts are unchanged. Other callers of `_owningCollection` probably need the same fix, and I still need to look at them.